The decoder class that turns bar rows into symbols has several methods that store a freshly built object or computed value in a local variable and return it on the very next line. Static analysis flags these as redundant local variables, and they add noise to an already long file. Tidy these spots so each method returns its value directly, with no change in decoding behaviour, so the code reads more cleanly and the warnings go away.

In BarRowDecoder a handful of methods end by building a DecodeResult from index and quality, or a PatternRow from the pattern, width array, mask and reference width, and assign it to a local such as result or smerged, then return that local straight away. The quality calculation does the same with a float that is only (row.AdjustedWidth - distance) / row.AdjustedWidth. None of these locals is read a second time, logged or changed, so they serve no purpose. I'll return the expression directly in each case. Renaming the locals or adding comments would also answer the warning, but it keeps the pointless assignment, so inlining is the cleaner choice.

This is behaviour-neutral. The constructor arguments and their order stay exactly as they are, the early return null paths before each DecodeResult stay untouched, and the float arithmetic is the same expression at the same type. The one subtle spot is the quality expression: I must keep the parentheses around the subtraction so the division still applies to the full difference. No further files change alongside this one, so there is nothing else to check for consistency. No new test is needed. The existing decoder tests should still pass, and they are what pins down that match results and quality values come out unchanged.